Tapping a notification for a note, holiday, checklist or event should open the matching create/edit screen with that record loaded. Today the code that builds this intent does not line up with the database accessors. The checklist and event branches cast the wrong DAOs, each taken from the other's getter, and the lookups call method names that do not match the DAOs. This means the intent can't be built reliably and the screens can't get their data. Each notification type should fetch its own record by id and pass it on.

Right now, when the notification type is CHECKLIST, the intent builder casts `db.getEventDao()` to `CheckListDaoImpl`. When the type is EVENT, it casts `db.getCheckListDao()` to `EventDao`. The two getters are swapped, so even where this compiles, it is probably a ClassCastException at runtime the moment one of those notifications is opened. The lookup names are also off. Notes go through a `NotesDao` cast and `getNotes`, holidays use `getHoliday`, checklists use `getCheckList` and events use `getEvent`. These look like stale names, and the current accessors appear to be `getNoteById`, `getHolidayById` and a generic `getById`.

The fix is to pair each branch with its own getter and the by-id lookup. Checklists read from `getCheckListDao()` and events from `getEventDao()`. Holidays keep the `HolidayDaoImpl2` cast but switch to `getHolidayById`. Notes call `getNoteById` straight on `db.getSyncDao()`, which suggests the sync DAO already exposes it without a cast. I still need to confirm that, and then the `NotesDao` import goes away. I'm not adding a fallback for a missing record. If a lookup returns null, `putExtra` just carries null, and the create activities presumably handle that the same way they do now. That's worth checking.

The comment about `getActivity()` being null after detach still applies, and I'm leaving that path alone. A test should build the intent for each of the four notification types from a stored record and assert two things: the right target activity, and a "data" extra equal to that record. The checklist and event cases need the most attention, since those are the swapped ones.